When a study record is turned back into a DICOM data set, the patient's age (0010,1010) and patient's size (0010,1020) are lost, so any response built from it lacks them. The record should carry both values and write them into the data set as given, for example "042Y" and "1.75", so that these study-level patient attributes survive a round trip through the database helper.

The Study helper in the javadbhelper package holds study-level attributes and has a fill method that copies them into a DataSet. Patient's Age (0010,1010) and Patient's Size (0010,1020) belong at this level, but Study probably either does not hold them or does not write them in fill. I need to check both, along with whatever loads a Study from the database. If a column or a query field is missing there, the values would still never reach fill in a real C-FIND or retrieve, so that path still needs a look too. Putting them on Study, next to the other study attributes, keeps fill as the one place that builds the data set. Adding them later in each service that uses Study would mean the same code in several places.

The values are strings: an AS age such as "042Y" and a DS size such as "1.75". fill should write them unchanged, with no reformatting. When a value was never set, fill should probably leave the element out rather than write an empty one, in line with how the other fields likely behave. I check that before I copy the pattern. The test should be a plain unit test in RulesTest, not a network round trip. It creates a Study, sets both values, and fills a DataSet made with the explicit little-endian transfer syntax "1.2.840.10008.1.2.1". It then asserts that getValue at (0x0010,0x1010) and (0x0010,0x1020) returns exactly "042Y" and "1.75". That needs imports for DataSet and Study.